The view model behind the journal screen is called BudgetViewModel. It holds the month navigation, the search query and deletion of journal entries, so the name does not say what it does. I want it renamed to match the journal it serves, with every user updated, so the code reads clearly and no call site breaks.

Today the class in app.budget2 that JournalScreen gets through the ViewModel provider is BudgetViewModel. It exposes budgetState, previousMonth, nextMonth, updateQuery and expenseRepository. Everything that holds or casts to it uses the old name. That includes JournalScreen, JournalCallbacks, JournalListBuilder, FilterAction, SelectionRestore, ComposableContent, DeleteEntryTask, deleteExpenseAction in app.backup, and this DispatchFunction, whose case 9 casts its receiver and calls updateQuery with the text. The class is really the journal's presenter, so I'm renaming it to JournalViewModel. I'm not adding a wrapper or typealias, because an alias would keep both names in use.

This is a pure rename, so in this file only the import and the cast in case 9 change. The reflective descriptors passed to DispatchFunction and ActionDispatchCoroutine name the owner class, so they need the new class literal too. The method names and signatures stay the same. Local variable names like budgetViewModel can stay for now. I still need to check the remaining files, and probably the ViewModel factory or DI wiring, for leftover references. A test should confirm the journal screen builds its view model and that search still calls updateQuery.